The editor-type enum in `ly.img.android` is currently named `e_2`. That name says nothing about what it holds (VESDK, PESDK, UNKNOWN), so code that branches on it is hard to read and hard to review. The enum should be exposed as `EditorType`, and every place that compares against it should use that name. This includes the GIF preview logic in DefaultViewHolder and its Javadoc link. Runtime behaviour must not change.

DefaultViewHolder handles GIF image sources in the async loader. It starts with the editor type set to `e_2.UNKNOWN` and replaces it with `getConfig().getEditorType()` only if the context is a ConfigProvider. Only the VESDK value gets the GIF as a Drawable through `h_2`. Everything else, including a non-ConfigProvider context that stays UNKNOWN, falls through to a bitmap thumbnail. The logic is fine. The problem is the opaque type name, which also leaks into the Javadoc `{@link e_2#VESDK}`. So this is a pure rename: the import, the local variable's type, the UNKNOWN default, the VESDK comparison and the doc link all move to `EditorType`.

I'm renaming rather than adding an alias or wrapper, so there are no two names for one enum. That means every user has to move together. That includes the UiConfigText, UiConfigSticker and UiConfigMainMenu checks of `M()`, and PhotoEditorActivity's `o()` return type. It also includes the feature enum `a_2` (to `EditorFeature`) and the SettingsProperty/creator imports that change alongside. Other callers of `getEditorType()` probably exist and still need a look before the old name goes away.

I'm leaving other odd names like `g_2` and `h_2` alone here. A test should pin down the current behaviour: with a VESDK config the GIF yields a drawable preview. With PESDK, or with a plain non-ConfigProvider context, it yields a bitmap thumbnail.